The code that fills the client's settings from the parsed request file looks up every value by a hand-typed string key such as "WFURL" or "EDOBUUID". Those same names have to agree with what parseConfigFile stores, and a single typo would quietly leave a setting null with no error. I want each lookup to use one shared, named definition per key so the names cannot drift apart. Behaviour must stay exactly the same, including the existing quirk that the filename comes from the EDOB uuid parameter. A needless cast in the PARAM loop can go at the same time.

Right now the settings block calls cmdHash.get with literal strings for each setting, from WFURL through MATERIALFILE. The comment above it says these keys are the upper-cased element and PARAM names that parseConfigFile stores, so lower-case PARAM names in the XML still match. The literals are the only thing tying the reader to the writer. If someone misspells one, or renames a parameter in one place but not the other, the get returns null. The later check on wfurl would catch only that one field. The rest would simply go unset.

I'll replace each literal with a named key constant: WFURL_KEY, EMSURL_KEY, USERNAME_KEY, PASSWORD_KEY, OPERATION_KEY, EDOBUUID_KEY, EDOBFILE_KEY, JOBFILE_KEY, STATUSJOB_KEY, QUEUE_KEY, DIRECTORY_KEY, UMID_KEY and MATERIALFILE_KEY. Each value has to be the same upper-case text the literal had, because parseConfigFile upper-cases names before storing them. I still need to check where these constants are declared and that parseConfigFile, or anything else that builds cmdHash, uses the same definitions. Otherwise I've only moved the duplication.

The filename is the delicate one. The comment says setFilename reads the EDOBUUID parameter, so that for GET_MATERIAL the EDOB uuid is what reaches getMaterial. I'm giving that lookup its own FILENAME_KEY so the intent is named. Its value must still be "EDOBUUID"; pointing it at some "FILENAME" entry would silently change what getMaterial receives. Reusing EDOBUUID_KEY would also work, but it would hide why filename and edobuuid share a source.

Separately, in the PARAM loop, NodeList.item already returns a Node, so the (Node) cast does nothing and I'll drop it. A test should load a request file with mixed-case PARAM names and check that every setter gets the expected value. It should also confirm that for GET_MATERIAL the filename equals the EDOBUUID value, and that a missing WFURL still hits the existing empty-url branch.